The account tests each carry their own reflective copies of helpers that other tests need too. Fetching the captcha key and filling in and submitting the login form are repeated across test classes, and each copy handles waiting and reflection a bit differently. I want the account tests to use one shared version of these steps, so the suites stay consistent and are easier to maintain.

Right now submitNewPhone in AccountTest reads the private imgCodeKey field of InputNewPhoneActivity by reflection, polls until it is non-null, and then passes it to captchaAnswer. Meanwhile RegisterTest has its own captchaKey helper, which waits for the captcha image view to become visible and then reads the same field. LoginTest borrows that one as RegisterTest.captchaKey. The login steps (type the number, type the password, press but_login_LoginActivity) are also written out both in AccountTest.logIn and in LoginTest.typed. Since the base AppTest is already gaining shared reflection and server helpers, I'm moving captchaKey and a submitLogin helper there and calling them from both places.

One edge case is that the waiting condition changes. submitNewPhone will wait for iv_imgCode_InputNewPhoneActivity to be visible instead of waiting for the key to be non-null. I should check that the activity sets the key no later than it shows the image, or the helper could read null. Once these uses are gone, the java.lang.reflect.Field import is no longer needed. The existing tests should keep passing: submitting a new phone with the right and the wrong code, and logging in with the expected toast.